The Robolectric start harness, which drives MainActivity from the app.keys steps, cannot yet exercise everything a TV remote and its on-screen keyboard do. When a dialog is open, key presses go to the activity and not to the dialog, so dialogs cannot be navigated. Focus does not show on clickable items the way it does on a real remote-driven device. A search or text field also cannot be submitted with the keyboard's action button. The harness should act like a remote: keys reach the focused window, focus shows, and a step triggers the keyboard's action on the focused field.

Right now `press` runs on the UI thread and calls `rule.activity.dispatchKeyEvent` twice, once for ACTION_DOWN and once for ACTION_UP. That goes straight into the activity's window. A dialog has its own window, so when one is showing, DPAD and ENTER presses never reach it and the run gets stuck behind the dialog. The test also starts in touch mode, which is Robolectric's default as far as I know. In touch mode, clickable items that are not focusable-in-touch-mode don't take focus and no focus highlight appears. That isn't what a remote-driven device does, and the screenshots and printed text come out misleading.

I'll send keys through Espresso: `onView(isRoot()).perform(pressKey(code))`. The root matcher resolves to the window that currently has focus, which is the dialog's when one is up, and pressKey sends both down and up events the same way a device does. I could instead find the dialog's window myself and dispatch to its decor view, but that needs window bookkeeping that Espresso already handles. Before the first settle I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` so the first screen is already laid out as it would be for a remote. For the keyboard action I'll add an `IME` step, matched without regard to case, that calls `performImeAction` on the focused Compose node. It has to come before the `else` branch, because otherwise `KEYS.getValue` would throw on it. The class doc needs to mention the new step as well. `performImeAction` fails if no node is focused or the node has no IME action. That is acceptable, since it shows up as a clear failure in the run.

Espresso's test dependencies have to be in the build, which probably means a change to the Gradle file. start.sh may also need to pass the new step through. To check this, I'll open a dialog, press DOWN and ENTER, and confirm the dialog reacts. I'll also confirm the first screenshot shows focus, and that `text:` followed by IME submits a search field.